The currency code is compared in different letter cases in different parts of the app. The stats screen uppercases it just for the coffee-price lookup while other code treats it as stored. Codes should be normalised once, so every screen sees the same canonical code.

In StatsViewModel the coffee estimate looks up CurrencyRates.rates with currency.toUpperCase(Locale.ROOT). The same raw currency value is also passed unchanged into StatsUiState. So a code stored as "usd" still finds a coffee price here, but it is displayed as "usd", and other lookups keyed on the code probably miss it. This one-off fix-up hides the real gap: the code is probably not canonicalised where it is stored or read in the settings layer.

I plan to make the canonical form the responsibility of the place that supplies the currency, probably SettingsRepository, and confirm there that every path (existing stored values included) yields uppercase. Then this view model can use currency directly, and the java.util.Locale import goes away. Tests should check that a lowercase or mixed-case stored code comes back uppercase. Given such a code, the stats state should still show a non-zero coffee count for the default currency, and 0 for a currency with no rates entry.